The back glyph in the toolbar's left icon sometimes shows at the wrong size. Its size depends on what was bound before: on a first bind, or when a bind switches the icon to the back glyph, it keeps leftIconTextSize instead of 24. It should be 24 whenever the left icon is the back glyph, no matter what leftIconTextSize is or what was shown earlier. The same holds for both bind paths in ToolbarBinder.

In both bind functions of ToolbarBinder, applyBackIconSize(tvLeftIcon) is called right after the text color is applied. That is before the leftIconVisible block sets tvLeftIcon.text to toolbarData.leftIconText. The old comment admits the check reads the icon's text, so it checks whatever text was left from the previous bind. As a result the 24 override goes to the wrong glyph. A new back glyph keeps the configured leftIconTextSize for one bind, and a non-back icon that replaces a back glyph can get 24 by mistake.

The fix is to call applyBackIconSize after tvLeftIcon.text = toolbarData.leftIconText, inside the leftIconVisible branch, in both places. It still runs after the icon's text size is set, so its 24 is the last size applied. I could instead pass leftIconText into the check and keep the call where it is. But applyBackIconSize reads the view, and moving the call makes the order right without changing its signature. One edge case: when the icon is not visible, the back-size logic no longer runs. That is fine because the text is not updated then either.

Both bind paths need the same move, or they will drift apart. A test should bind a toolbar whose leftIconText is the back glyph and whose leftIconTextSize is different, on a fresh view, and check the size is 24. It should then rebind the same view with a non-back icon and check that it takes leftIconTextSize.